The snapshot database type is still called ProfileDb, and Swing helpers such as text measuring, label creation, error reporting and EDT dispatch live in a class named ColorUtil. Both names mislead readers: one is not a generic profile store, and the other has little to do with color. Rename them across the codebase so the names say what they are, with no change in behaviour.

This renderer keeps a ProfileDb reference passed into its constructor. To reserve space for the CPU usage label, it measures the text with ColorUtil.textWidth, passing a UiScale.scale(50.0) argument and the font metrics, and then calls reserveWidth. The logic is fine. The only problem is the names: the database type is taken to mean SnapshotDatabase, and the helper belongs with the Swing utilities. Since this is a project-wide rename, I switch the import, the field type and the constructor parameter to SnapshotDatabase, and point the width call at SwingUtils.textWidth. The formatting, the scale factor and the metrics stay exactly as they are.

Other callers need more than a mechanical swap. Some ColorUtil methods get new names, such as createLabel becoming createPlainLabel, handleError becoming reportError and runOnEdt becoming invokeLater. Files that already imported SwingUtils must drop the duplicate import. textWidth probably keeps its name and signature on SwingUtils, but I still need to check that. No test should need new assertions. Compilation is the main check, and the existing label-rendering tests should still report the same reserved widths for the same text and font.